The current-usage bottom tab fragment cannot bind its views. Every bound field and the premium add-on pager's view holder carry a bare binding annotation that names no view. The calls that bind and release the views do not match the ButterKnife `bind`/`unbind` API. The contact name resolver, the bills navigation target and the single/multi-CTN flag all point at types whose names are unclear. I want every field tied to its layout view, views bound on creation and released on destroy, and those three references pointing at the proper types, so the tab builds and shows usage correctly.

Right now every view field in the fragment carries a bare `@BindView`: txtAllowancesNumber, btnLastBill, allowancesLayout, tvRefreshDate, viewPager and the rest. The same holds for the three fields in `PagerAdapterViewHolder`. Without an id, the binder cannot know which view in the layout a field belongs to. onViewCreated then calls `ButterKnife.getDefaultImpl(this, view)` and onDestroyView calls `unbinder.onTransact()`. Neither of those is the binding library's entry point. The generated binding classes implement `Unbinder` with `onTransact()`, and they need to expose `unbind()` instead so they actually satisfy that interface.

I'll give each annotation the resource id that matches its field. txt_allowances_number goes on txtAllowancesNumber, btn_last_bill on btnLastBill, premium_addon_pager on viewPager, premium_addon_indicator on circleIndicator. The view holder gets addon_image, addon_info and addon_description. The calls become `ButterKnife.bind(this, view)` in onViewCreated and in the view holder constructor, and `unbinder.unbind()` in onDestroyView. On the generated side, the fragment's `_ViewBinding` and the adapter view holder's binding rename `onTransact()` to `unbind()` so the two sides agree.

Three references point at types whose names don't describe them. `contactNameResolver` is typed as `makeInactive`; I'll type it as `ContactNames` from the home package. seeLastBill navigates with `getHash.SPRINGBOARD_BILLS_AND_PAYMENTS_BILLS`; that constant belongs on `Screen`. The CTN flag picks between `setViewPagerObserver.MULTI_CTN` and `SINGLE_CTN`; those should come from `CtnType`. The imports follow: `getHash`, `makeInactive` and `setViewPagerObserver` go, and `shared.Screen`, `o.CtnType` and `ContactNames` come in. I'm keeping the flag's logic as it is. The account counts as MULTI_CTN only when getSubscriptions() is non-null and has more than one entry. I'm also not touching the other injected fields, which keep their current types.

Order matters in a couple of places. As the existing comment says, binding has to happen before anything touches a bound view, so the `bind` call stays first in onViewCreated, right after the super call. Unbinding has a sharp edge. The generated unbind nulls its target, and a second call throws IllegalStateException("Bindings already cleared."). So onDestroyView must release exactly once per onViewCreated, and the Unbinder returned from `bind` has to be the one stored. The view holder's bind result is discarded, which matches how it was treated before. Any injection setup that provides the contact name resolver probably needs to supply `ContactNames` now, and I still need to check that. The `@OnClick` on seeLastBill also names no view, and I still need to check how that click gets wired.

I'm doing it this way instead of fetching each view by hand with findViewById. The field layout, the stored `unbinder` and the generated `_ViewBinding` classes are all built around ButterKnife. Switching approaches would leave those generated classes orphaned and touch far more of the file. Putting the ids on the annotations and calling the real API keeps the existing structure intact.

A test should inflate the fragment and check that the bound fields are non-null and are the views with the expected ids, including the pager and the indicator. It should destroy and recreate the view and confirm it rebinds without throwing. It should also assert that calling unbind twice on the binding throws. For the flag, it should cover three cases: null subscriptions and a single subscription both give SINGLE_CTN, and two give MULTI_CTN. Finally, clicking the last-bill button with a navigation listener set should send SPRINGBOARD_BILLS_AND_PAYMENTS_BILLS with true.